Auto-block compacting gives wrong results. It converts items into blocks but does not correctly take away the source items: matching items can stay in the inventory, which duplicates material. Leftover items that are too few to make a block must stay with the player. Only the items actually turned into blocks should be consumed.

The current code works out `blocks = allTarget / stackSize` and `toRemove = blocks * stackSize`, but then removes in chunks of 64 based on `allTarget`, not `toRemove`. That would take the remainder too, even though no block is made from it. Worse, it calls `inventory.remove(ItemStack)`. As I understand that inventory API, `remove` takes away stacks that match the given stack exactly, amount included. It does not subtract a count. So a request for 64 or for the leftover amount usually matches nothing when the items sit in stacks of other sizes. The blocks still get added, and the player ends up with both.

I'll loop on `toRemove` and switch to `removeItem`, which subtracts a quantity across any matching stacks. That keeps the existing 64-chunk loop shape, so the block-adding half stays as it is. I should check whether `toRemove` can be 0 at this point. A test should use counts that are not multiples of `stackSize` and items spread over partial stacks. It should then assert that exactly `toRemove` items are gone and the remainder stays.